The test helper that drives MainActivity's ad setup behind the block leaks state between Robolectric tests and does not follow the program in two places. When an earlier start has already saved a paid attribution, session ads never become active. The Pangle colour failure also aborts the test instead of being absorbed. I need the helper's reset to return every stub and ad-manager flag the new attribution, session and game-API tests touch to a clean start. The ad setup should also act as the program does once attribution is already known, so these tests are reliable and order-independent.

Right now `reset` clears the Unity messages, the GameAnalytics events, Tenjin's attribution and most `AdManager` fields. It leaves alone the per-key Tenjin instance map, the `SdkBridge` network listener, the manager's banner-top flag and the Inneractive init-failure switch. These all live in statics or in the static `AdManager` singleton, so one test's state carries into the next. For example, `AttributionTest` asserts a `connectCount` of 2 on the instance for "7", and that only holds if the map starts empty. A banner-position test or a failed-init test would also poison whatever runs after it. I will clear or reset each of these alongside the existing ones rather than in individual `setUp` methods, so every test gets it for free.

The `ads` helper always queues a `ResumeTask` on `AttributionState`'s listeners. That is fine while attribution is still default, because Tenjin's later "paid" answer runs the waiting tasks. When the attribution was read from preferences at start, `isDefault` is already false and nothing probably fires those listeners again, so the session never activates. The test `paidAttributionSavedByAnEarlierStartShowsSessionAds` needs exactly that path. I will mirror the program's branch: queue the task while attribution is default, otherwise run it straight away. Running it unconditionally would be simpler, but it would activate session ads for organic or unknown attribution, and `defaultAttributionRunsNoWaitingTask` must keep the session inactive.

The Pangle path calls `Color.parseColor("")`. With an empty string it fails with `StringIndexOutOfBoundsException`, not `IllegalArgumentException`, so the current catch lets it escape and kills the test. I will catch both and correct the doc comment to name the actual exception. Tests should pin down several things: the connect count after a fresh reset, that a saved paid attribution alone leads to an active session, that default attribution leaves it inactive, and that the other networks stay loaded after Pangle's throw.